AnalysisJobsTest and RepositoryJobsTest each carry their own private copy of the same polling helper that waits for a GET response body to contain some text. The copies can drift apart. One shared helper, usable by any server test, is wanted.

Right now AnalysisJobsTest has a private static awaitBody(path, text) that calls getAsAdmin(path) up to 300 times, sleeping 100 ms between tries. It returns the body once it contains the text, or throws an AssertionError saying the path never contained it. RepositoryJobsTest holds an identical copy. Both already import getAsAdmin statically from TestServer, so that class is the natural home. I'll make awaitBody a public static method there, with the same loop, bounds and message. Its comment will say it polls as the administrator for at most 30 seconds. A shared base class would also work, but these tests only use static helpers, so that would add structure for no gain.

In this file the private method goes away and a static import of TestServer.awaitBody takes its place. RepositoryJobsTest gets the same treatment. Other tests may have more copies worth folding in. Behavior is unchanged, so the existing tests passing is enough to check it.